The "Yes" action of the dialog that warns about a purchase already started on a different OS is an anonymous lambda. That logic cannot be reached or tested on its own, and it is wired differently from other click handlers that go through a shared dispatcher as named, publicly reachable static methods. I want the "Yes" behaviour available as a named, static entry point that a dispatcher can call. Behaviour must stay exactly the same: the other platform's transaction is closed as FAILED and the purchase continues here.

Today the positive button of the continue-payment dialog runs a lambda. The lambda builds an AcknowledgePaymentRequestDTO from initiatePaymentResponse.data.transaction, taking platform and productId, with productType "PACKAGE" and status "FAILED". It passes that to viewModel.postAcknowledgementResultWithoutRedirect along with the "Continuing with same product purchase on different platform" message. It captures both the response and the fragment implicitly, which is why it cannot be called from outside.

I'll move that body into a companion-object function marked @JvmStatic. It takes the response and the fragment explicitly, plus the DialogInterface and `which` that a click listener receives, so it has the shape a dispatcher needs. The button then gets a DialogClickDispatcher built from the response and `this`. That dispatcher class still needs a look to confirm it forwards to this method with those arguments. I'm not adding a new instance method, because a static with explicit parameters matches how the other click paths are reached. The view holder's onSeeDetailsClicked follows the same pattern and is becoming public for the same reason. Because the function sits in the companion, it can probably still reach fragment.viewModel. I need to import DialogInterface. The negative button, the title and message, and setCancelable(false) stay as they are.

For edge cases, a null transaction still produces null platform and productId, as before. `dialog` and `which` are ignored. The dispatcher holds the fragment the same way the lambda captured it, so lifetime behaviour does not change. A test should call the static method directly. It should check that the posted DTO carries the transaction's platform and productId, "PACKAGE" and "FAILED", that the message matches, and that a null transaction yields nulls without a crash.